When an account's Ely.by advert skin is replaced, the old skin gets deleted, but a failed delete is ignored. The account can end up with two advert skins, and nothing tries again. It should stay at one advert per account, report the failure, and retry on the next run.

Right now, when the saved state holds a different skinId than the one just uploaded, AdvertPublisher calls delete(site, state.skinId) and ignores its result. If that call returns false or throws IOException, the old skin stays up next to the new one. After a false result, the state is then rewritten to point at the new skin, so the old one is forgotten and nothing ever removes it. That breaks the one-advert-per-account rule. The surrounding comment treats a duplicate as only a brief failure mode, but here it becomes lasting.

My plan is to treat a thrown IOException the same as a false result. If the delete fails and state.owner matches site.nickname, I take the new skin down again, report a problem, and return before the state is written. The old state then survives, and the next run retries the delete. If the old skin belongs to another account, this session can't delete it anyway, so stopping would only stall publishing forever. In that case I let it through. The new skin only comes down when the old one can't be deleted on the same account. Tests should cover four cases: a delete that fails on the same owner leaves the state unchanged and deletes the new skin, a thrown IOException behaves the same way, a failure on a different owner still writes the new state, and a successful delete still writes the new state.